Looking up a chapter's favourite verses returns the wrong rows. The lookup compares the chapter number against the stored language id, so a chapter's favourites can be missed while another chapter shows favourites saved in a different language. Favourites by chapter should be exactly that chapter's saved verses. I'd also like the favourites screen's verse index text size checked on a screen that isn't baseline density, so that a mix-up between pixels and sp cannot hide there.

In BALFavoriteVerse, getAllFavoriteVerseByChapter builds its query with "WHERE langId = '" plus chapterId concatenated in. So it matches rows whose language id equals the chapter number. A favourite saved with chapterId 2 and langId 3 turns up for chapter 3 and not for chapter 2. The right fix is to filter on chapterId. I'll pass the number as a bound argument rather than concatenate it. That is the cleaner form, and it avoids string comparison against an integer column.

The test in FavoriteActivityTest should pin down both directions. I'll insert one row through addNewFavoriteVerseBy with verseId 75, chapterId 2 and langId 3, chosen so the two ids differ. Then I'll assert that chapter 2 returns verseId 75 first and that chapter 3 returns an empty list. With the old query each of those checks fails, so neither can pass by accident.

The font check needs care with density. Robolectric's default density is probably mdpi, where a pixel and a dp are the same. A text size that adds sp to pixels the wrong way would still look right there. So I'm running englishIndexLineNamesTheVerse under the xhdpi qualifier, and the other screens' size checks get the same treatment. I'll add a shared helper in AppTestBase. It reads the font setting from PrefHelper, converts it from sp with the real display metrics, adds the resource dimension, and compares that with getTextSize within 0.01. Here the index line is expected to be the setting plus _6ssp.